When a WISPr login POST returns a non-200 status, the default login handler logs the error and returns null but never reads the response body. The connection can then stay allocated and block later requests through the same HttpClient. Failed responses should release their connection cleanly.

Right now, when the status code is anything other than success, WisprLoginHandlerDefault writes the "WisprLogin failed http status code" message and returns null. The response entity stays unconsumed. With Apache HttpClient, an entity that is never read probably keeps the underlying connection leased. A single-connection or pooled manager could then stall, or throw, the next time the client is used for the portal. The fix is to call EntityUtils.consume on response.getEntity() in that failure branch before returning null. That fully drains the stream and releases the connection without my having to manage the content stream myself. EntityUtils.consume accepts a null entity, so responses with no body are fine.

The Maxis handler has the same gap and gets the same fix. WisprConnectionChecker keeps the entity on its error path so it can be discarded too. The success branch is untouched. A test should issue a failing-status response on a client with a single connection, then check that a second request still gets a connection.